The time-question card calls the fragment manager through an unclear single-letter method, `fragmentManager.a()`, to open the image slideshow. It also styles its "select time" button through a drawable helper whose name no longer matches the rest of the form view holders. It should use the standard, readable fragment-transaction call and the shared button-drawable helper. Tapping the question image should still open the slideshow, and the button should look the same as before.

Right now `TimeViewHolder` sets the background of `selectTimeButton` with `DrawableUtils.createStateListDrawable(...)`, using `primary_color_one`. When the question image is tapped, it builds a bundle holding `imageUrlList` and position 0. It then gets a `FragmentTransaction` from `fragmentManager.a()` and shows `ImageSlideshowDialog` under the tag "slideshow". That `a()` name is unclear, and it probably only resolves against one particular build of the library. The readable call is `beginTransaction()`. For the drawable, the matching helper the other holders move to is `DrawableUtils.buttonDrawable(...)`. I will use that here so every form button goes through the same helper.

This is a rename-level cleanup, so the bundle contents, the dialog tag and the colour argument stay the same. The Video, SingleChoice and Signature holders need the same two edits, and the Submit holder needs only the drawable one. I still need to check that `buttonDrawable` exists and returns a `StateListDrawable`, and whether `createStateListDrawable` has other callers left. A quick test should pin down that tapping the question image shows the slideshow dialog and that the button keeps a pressed-state background.